The XML serializer's indentation code is harder to read than it needs to be. The recursion through parseElement and parseNode passes an int called "index" that is really the element's nesting depth, and the loop that builds the precomputed indent table repeats the literal 32 rather than using the table's own size. This should be a readability cleanup with no change in output. Depth should read as depth, and the indent table should stay a single source of truth for its size.

The static initializer allocates indentStrings with 32 entries and then fills it with a loop whose bound is also written as the literal 32. parseElement and parseNode pass an int named index down the recursion. parseNode increments it by one before it calls parseElement for a child element. parseElement uses it to pick the indent string when newLines is set, both before the opening tag and before the closing tag that follows the last child. So the value is the nesting depth, and calling it index makes it look like a position in a node list. That is confusing inside parseElement, which has its own loop counter i over nodeList.

I am renaming the parameter to depth in both methods and changing the fill loop to use indentStrings.length. That way the array size is stated in one place and the loop cannot fall out of step if someone changes it. I am not adding a named constant, because the array already carries its length and a separate constant would be a second place to edit. Both methods are private, so no callers outside this class are affected.

Behaviour should stay exactly the same. Same indents, same handling of closing tags, and text and elements are still the only node types written. The existing comment still applies: nesting deeper than the table throws ArrayIndexOutOfBoundsException when newLines is on. I am deliberately keeping that behaviour out of this rename. A test should serialize a nested document with newLines enabled and compare the output to the current output, checking the indent width at each level and that an empty element keeps its closing tag on the same line.